The account sheet has no way to log in or register with an e-mail address: the e-mail option does nothing. The Email screen should work as a real route in that sheet, with a close bar that goes back and a working Continue button. This gives signed-out users an e-mail path into their account.

Right now EmailScreen builds its Scaffold with topBar = TopBarLambda(15, onClose). The content slot receives an EmailScreenBody instance directly, which only works because that class implements the composable function type. Both of those rely on old helpers. As the sheet's NavHost starts routing to Email/{isRegistering}, the screen has to compile against the current bars package and the reworked EmailScreenBody. That body is turning into a plain class with an operator invoke, so it can no longer be passed as a lambda on its own. I'll wrap it: content = { EmailScreenBody(...)(it) }, and use topBar = { CloseTopBar(onClose) }, the same bar LoginScreen is moving to.

The enabled flag stays as it is, recomputed from email.value.isValidEmail() on every recomposition. The screen itself gets no route arguments, and the NavHost handles isRegistering. A test should check that Continue stays disabled for an invalid address and passes the typed address to onContinueButtonClicked. It should also check that close triggers onClose.